Many classes still use `ListUtils2.isEmpty` to check for a null or empty list. Examples are the topic feed activity and presenter, the topic header and tab views, the live-room views and RPC calls, the track adapter, and the home header. The codebase should use `CollectionUtils.isEmpty` for these checks everywhere, so there is one helper for the question instead of two. Each check must keep its current meaning: a null or empty list takes the same early return or empty-state path it takes today. Comments that name the old helper should be updated to name the new one.

In the topic feed activity, `ListUtils2.isEmpty` guards several paths. It decides whether the first tab response is saved as `topicTabs` or reused. It stops the task-completion refresh when there are no tabs. It returns "" from the current-tab lookup when `topicTabs` is empty. It shows the server empty view when the first page of `feedListRes` is empty. It returns early when `topicPostTabList` has nothing to iterate. Every one of these relies on the helper treating null and empty the same way.

The goal is for all these call sites to go through `CollectionUtils.isEmpty`. Each call is a drop-in replacement, so each condition keeps its negation and its position. I also swap the import in each file. Many other files use the same helper, including the presenter, `TopicFeedHeader`, `TopicTabsView`, `AudienceLiveView`, `UcCoreManager`, `TrackAdapter`, `LiveRpcCalls`, `ClickAnimatedView` and `HomeHeaderIM`. They get the same substitution so that no mixed usage remains. The comment in `KnockReliefClickRuleObject` names the helper, so it changes too. `TopicTabsView` checks `newTabs` twice, with the clearing calls between the two checks. That is odd, but I leave the logic as it is and only change the helper name.

The main edge case is null handling. I still need to confirm that `CollectionUtils.isEmpty` returns true for null and accepts every argument type passed here. The `List` fields and locals look fine, but if its parameter type is narrower than the old one, some calls may not compile. I also need to check that it does not throw on null. Otherwise `feedListRes` or `topicPostTabList` could raise an exception where the code used to return early. Once the change is done, I search for any remaining `ListUtils2` usage, imports and comments included, before deciding whether the old class can go.

For tests, I pin down the behaviour that depends on this check. A null or empty `topicTabs` must keep the first-response save path and return "" from the current-tab lookup. A null or empty first page must still show the empty view. `TrackAdapter.setData(null)` must leave the list cleared without throwing.